The playing-indicator GIF in MainActivity is loaded through an image-loading API whose classes and methods have unclear single-letter names (`g_2`, `b_2`, `.a()`, `.l()`). Nobody can tell what the chain does. The icon should load through the readable public Glide API, with the same caching and no transformation, so the code can be maintained and upgraded.

Right now `onCreate`-time setup calls `g_2.a(this)`, passes `Integer.valueOf(R.raw.playing_icon)`, then chains `.l()`, `.a(b_2.SOURCE)`, `.d()`, `.e()`, and finally `.a(ivPlayingIcon)`. The names are unclear. From the arguments I read it as: load a raw resource as a GIF, cache the source on disk, skip transforms, and display into the cached-icon ImageView. The problem is readability and dependency hygiene. This chain can't be updated or reasoned about alongside a normal Glide dependency.

I'll switch to `Glide.with(this).asGif().load(R.raw.playing_icon)`. Current Glide has no `SOURCE` constant, and `DiskCacheStrategy.DATA` is the equivalent that caches the original bytes. `.dontTransform()` keeps the image unscaled, and `.into(ivPlayingIcon)` finishes the chain. In current Glide `asGif()` must come before `load`, which is why the order differs. Other files probably still reference the old `com.a.a` packages and need the same migration, and the build needs a real Glide dependency. A test should check that the icon view receives an animated GIF drawable after the activity is created.